Two checks in the mod's load test are weaker or more fragile than they should be. The biome check drops any feature added at a step other than vegetal decoration, so a feature registered at the wrong step, or an extra one, goes unnoticed. The client render-layer check depends on the order in which the registry map lists its blocks, so it can fail when the set of blocks is correct but ordered differently. I want both checks to pin down exactly what is registered, including each feature's step, without relying on map order.

Today the common-entrypoint test filters `BiomeModifications.ADDITIONS` to entries whose `step()` equals `class_2893.class_2895.field_13178`, then compares only the placed-feature ids with the expected poison ivy and soulbloom. Anything registered at a different step is filtered out before the comparison, so a mis-stepped or stray addition passes. The client test copies `BlockRenderLayerMap.INSTANCE.layers.keySet()` into a list and compares it to an ordered list of the four blocks, then loops over the values to check that each is the cutout layer. That ties the result to the map's iteration order, which only holds if the backing map keeps insertion order. No other files change, but the map behind `layers` may not keep insertion order, which is probably what makes order unreliable. I still need to look at that.

For the biome check I drop the filter and map every addition to a single string made of the step followed by the feature id. The expected list then lists each entry's step as well as its id, so the total count, the step and the id of every addition are all checked at once, and the import of `class_2893` goes away. The step's string form comes out as `field_13178`. The name is unclear, but it is what the step prints as, so I match that text. I keep a list here because additions are made in a known order.

For the render layers I build a `Map.of` of the four blocks, each mapped to `class_1921.method_23581()`, and compare it directly with `layers`. Map equality ignores order but still fails on a missing block, an extra block, or a wrong layer. I fetch the cutout layer once into a local so each entry uses the same value. That needs the `java.util.Map` import.